The popular-science video screen crashes whenever the server returns fewer than four video categories, because it assumes exactly four tabs. The screen should open with any number of categories: show one tab and page per category, up to four, and hide the unused tabs instead of crashing.

When categorylist is non-empty, the current code unconditionally reads indices 0 through 3 to label tvSelect, tvSpecial, tvCrowd and tvOther. It then builds four ScienceVideoFragment pages. The only guard is size() > 0, so one, two or three categories throw an index error. The existing comment also says code at lines 158-160, just above this block, may index the list the same way, and that still needs a look.

I'm putting the text views and their RelativeLayout containers (rlSelect and the others) into parallel arrays. I'll compute count as the smaller of four and the list size, label the first count tabs, and set the rest to GONE. The fragment loop will also run only count times, so pages and visible tabs stay aligned. Categories beyond the fourth are still ignored. A test should cover one through five categories and check the number of visible tabs, the number of fragments, and that nothing throws.